The admin classes that answer property requests, including the access-list area class, compare against bare integers such as 1114113, 3080204 and 269549601, both in their switch statements and when they set properties. Nobody can tell which property a branch handles without looking up the number, and a mistyped value would go unnoticed. I want each of these property ids written by its meaning throughout these classes, so they can be read and reviewed easily. Behaviour must stay exactly the same.

Today the constructor sets the display name with setProp(1114113, …). getProp forwards eight table-related ids to the first child, such as 2686994, 269549601 and 282001424. It answers help file names, the help topic and a status flag itself, and in the inner switch it returns the editor title, the single column name and the column property list. That property list is an int array whose one entry is again 1114113. All of this works, but every branch depends on the reader knowing what each number is.

I plan to replace each literal with the named PR_ constant for the same id: PR_DISPLAY_NAME, PR_STATUS, PR_TABLE_ROW_LIST and so on. I use those rather than local static finals in this class because the same ids recur in AuditLogs, Proc, SubSchemaDns and elsewhere, and one shared set of names keeps them consistent. The constants have to be compile-time int constants, because they appear as case labels. Two names that resolve to the same value inside one switch would fail to compile, so it is worth checking the mapping carefully. I leave 1638408, the image path case, as a literal for now, because I am not confident which name it maps to. The same replacement is needed in the sibling classes, and probably in more files, wherever these ids appear.

Since the aim is a pure rename, the key point to test is that getProp still returns the same values as before for each id. That covers the delegated table ids, the help base file names, the topic "controlling_access_to_the_directory", "Access List Areas", and the column name "Administration Point". It also covers a column property list whose one entry equals the display-name id, and a display name set in the constructor that can still be read back.